When the browser screen closes, the bottom toolbar controller stays registered as a listener on ConfigManager. Each settings refresh also registers it again. A closed screen should leave no toolbar listener behind on the shared config singleton, so it is not leaked or notified after release.

Right now initViews in ToolbarBottomController looks up the toolbar views, calls ConfigManager.getInstance().addListener(this) and binds the presenter. onSettingsRefresh calls initViews again, so every refresh puts another copy of the controller into the listener list. A single unregisterListener on release then takes out only one of those copies, and the rest stay on the singleton. I could guard the add with a contains check or move registration out of initViews. The simplest fix is to call removeListener(this) right before addListener. That keeps the refresh path unchanged and leaves exactly one registration. It also depends on removeListener accepting a listener that isn't registered yet, which probably holds for a list-backed remove, but I should check. I'll update the initViews comment to say this.

For the test, I release the screen, read ConfigManager's private listeners field by reflection, and assert it does not contain screen.bottomBar. Then I build a fresh BrowserScreenFixture so tearDown still has something to release.